In the classroom screens with score pages, pen strokes drawn on one page show up, or are lost, when the user switches to another page or after an upload. Each page should keep and show its own annotations. Separately, syncing the scroll position lands at the wrong offset.

When the user moves to a score page, the code sets `_currentScoreArrayIndex` and the page bitmap on `mPaletteView`, then calls `changePath(0)`. The upload completion path makes the same call. The palette therefore always switches to the path set for slot 0, whatever page is showing. Strokes on every page pile into one shared set, and they are shown on the wrong bitmap. The fix is to pass `_currentScoreArrayIndex` in both places, so the palette follows the page just selected. The sibling white-board activity has the same two calls and needs the same change. Whether `changePath` grows its path store for indexes above 0 still needs a look.

In the scroll-sync branch, the offset is the normalized `scaleY` times `screenHeight`. The scrolled content is probably laid out to screen width, so the multiplier should probably be `screenWidth`, which is already computed there.

A test should draw on page 0, switch to page 1, check that page 1 is empty, and check that returning to page 0 brings its strokes back.